The wrappers in HomeFragmentDirections that forward to the global actions in NavGraphTopsDirections no longer match those actions. Several wrappers still take arguments the graph's actions probably no longer accept. These include the address book key, mode and selected id, the pickup store key, and the shop-by-country placeholder for the product list. Two wrappers point at new-address actions that are probably gone, and the cart error dialog takes a looser array type. Home should expose exactly the global actions the graph defines, with the same arguments, so it builds and navigates correctly.

HomeFragmentDirections is a thin class. Each public function builds NavDirections by calling the matching global action on NavGraphTopsDirections with the same arguments. So its signatures are only correct while they mirror that object exactly. Several of them have drifted. actionGlobalAddressBookFragment takes a key, an AddressBookMode defaulting to SHIPPING and a selectedAddressId defaulting to 0. actionGlobalPickupStoreFragment takes a key. actionGlobalNewProductListFragment takes a shopByCountryPlaceholder defaulting to an empty string. There are also wrappers for actionGlobalNewAddressBillingFragment and actionGlobalNewAddressFragment, which take a TopsAddress, an AddressType and a key.

The graph's global actions have probably moved on. Address book and pickup store now take no arguments. The product list action takes only the mode, the app link category name and the deeplink URL. The two new-address actions are probably no longer global. The cart error dialog probably now takes an Array<TopsUpdateCartItemResult> with non-null elements, not Array<out TopsUpdateCartItemResult?>. I still need to confirm each of these against NavGraphTopsDirections and the navigation XML before editing. Every wrapper must forward to a real method with a matching signature, or this class fails to compile.

My approach is to bring each wrapper in line rather than keep the old parameters and drop them on the floor. Keeping dead parameters would let callers think a key or a selected address is still being passed. I reduce actionGlobalAddressBookFragment and actionGlobalPickupStoreFragment to no-argument forwards. I drop shopByCountryPlaceholder from the product list wrapper and reword its KDoc, since every argument now falls back to null. I tighten the array type on actionGlobalNewCartErrorDialogFragment and remove the KDoc note about null elements. I delete the two new-address wrappers outright. The imports of TopsAddress, AddressBookMode and AddressType then become unused and go too. For actionGlobalAddCreditCardFragment I switch to named arguments, isPrime = isPrime and paymentMethodType = paymentMethodType. Its types stay the same, but naming them guards against a silent swap if the target's parameter order changes.

The edge cases live in the callers. Any code that passes a key to the address book or pickup store through these wrappers breaks. The same goes for code that relies on the SHIPPING default or passes a selectedAddressId. Those callers need a look to see how the key or selection now reaches the destination, probably through a shared view model or a fragment result. Callers that build a nullable-element array for the cart error dialog must filter out nulls first. Anything that sets a shop-by-country placeholder for the product list must find another route. That probably ties in with the MainViewModel shop-by section name that HomeFragment updates before emitting a deeplink. Code that navigates to the new-address screens through Home must use a local action or another path.

Other spots have to move with this, judging by HomeFragment's surrounding calls. It navigates with actionGlobalOrderResultDialogFragment and now needs a non-null consequence. The upgrade-prime relay should target actionGlobalPrimeDetailFragment. The product-detail action's argument names shift, for example imageUrl instead of cloudinaryUrl. The NewProductListFragmentMode.DeepLink construction uses deepLinkUri and name. I will sweep all usages of the removed wrappers and parameters across the module.

The main check is that the module compiles against the current NavGraphTopsDirections. Beyond that, a small test should pin a few cases. actionGlobalAddressBookFragment() and actionGlobalPickupStoreFragment() should return directions whose action id matches the graph's action and whose arguments bundle is empty. actionGlobalNewProductListFragment() with no arguments should carry null for all three values and no placeholder key. actionGlobalAddCreditCardFragment(isPrime = true) should put isPrime true and a null paymentMethodType in its bundle.